In the track event date picker, the day wheel keeps the day range of whatever month the calendar held when the dialog opened. If I pick the 31st and then switch to February or a 30-day month, confirming gives a date that rolls into the next month, e.g. 31 February becomes 3 March. The day wheel should follow the chosen year and month and never allow a day past that month's end.

Right now the day MaterialNumberPicker is built once in the AndroidView factory. Its max is set from calendar.getActualMaximum(DAY_OF_MONTH) at that moment and never changes when selectedYear or selectedMonth change. The confirm button then calls calendar.set with year, month and day on a lenient calendar, so an overflowing day spills into the following month. I could clamp the day only at confirm time. But the wheel would still show impossible days, so I'd rather keep the picker itself correct.

The AndroidView update lambda re-runs when the state it reads changes. In it I can compute the actual maximum from a fresh Calendar set to the selected year and month on day 1. Day 1 matters, so computing the max cannot itself overflow. I set that as the picker's max, then copy the picker's value back into selectedDay. The picker probably clamps its value when the max shrinks, which is how a 31 drops to 28 or 29. That clamping behaviour still needs a look. Leap years come from getActualMaximum. Tests should pin Jan 31 → Feb in 2001 giving 28, in a leap year giving 29, and moving back to a 31-day month re-allowing 31. The comments near the factory and the confirm button need rewording too.